When the friend-request list already has entries, toggling its loading state on or off does not redraw the list. The loading indicator stays stale until some other update triggers a rebuild. The friend-request section should reflect loading changes immediately, even when it has data.

Right now setLoadingFriendRequest stores isLoadingFriendRequest and calls requestModelBuild only when listFriendReceived is empty. With received requests present, a new flag value has no visible effect until an unrelated update forces a rebuild. That is why the loading indicator looks stuck. The fix is to note whether the value actually differs from the stored one before assigning it, then rebuild when the list is empty or the flag changed. Rebuilding on every call would also work, but setting the same value twice should not cost a rebuild.

setLoadingSuggestFriend has the same shape, and I am leaving it on the empty-list rule for now. Its comment points back to the friend-request behaviour, so I'll reword it to describe its own rule. A test should confirm that toggling the flag with a non-empty friend list triggers exactly one rebuild, and that setting the same value again does not.